The player drops everything about a source's init segments when it moves on, so it cannot hold onto or reuse the video and audio init-segment loaders of the last source. Playback setup should keep these loaders and clear them cleanly on reset.

Right now resetLoaders in ExoPlayer2 only sets sourceReady to false, and its comment says no init-segment loaders are kept between sources. The HTTP source factory is typed as a plain Object, so nothing in this class can ask it for a data source without a cast. I want the player to hold a loader factory plus one init loader each for video and audio. That means typing httpSourceFactory as ResultSource so new sources can come from it directly. ResultSource gains a small a() method that just returns createDataSource(), probably because callers elsewhere ask for sources by that name.

When resetLoaders runs, it has to clear both initVideoLoader and initAudioLoader along with sourceReady. That way a new source never picks up the old source's init segments. loaderFactory should stay alive across resets. Any code that assigns httpSourceFactory still needs a look, since it must now pass a ResultSource. A test should check that after resetLoaders both init loaders are null and sourceReady is false.